Across the SDK, Android framework calls take bare magic values: a literal 0 for the SharedPreferences mode, 1 for Toast durations, 11 for a target API, a "connectivity" string for system services. The intent is hard to read. Replace these with the framework's named constants, without changing behaviour.

In this class, device_start works out whether a user has logged in before. It reads the "gameSave" preferences and checks whether "game_user" is empty, but it opens that file with the literal mode 0. The value 0 is Context.MODE_PRIVATE, so behaviour is fine; the number just hides the intent. StartGame opens the same file with 0 as well. Preferences opens it through an instance-style access, DataStorage.Init_context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE everywhere, which needs an import of android.content.Context here. Because the constant equals 0, nothing changes at runtime and the same "gameSave" file is read.

The same cleanup belongs in the other files. StartGame and Preferences get the mode constant. BindingAccount gets Toast.LENGTH_LONG in place of 1, Build.VERSION_CODES.HONEYCOMB in place of 11, and Context.CONNECTIVITY_SERVICE in place of "connectivity". A test should confirm that the login flag still comes out "1" when game_user is set and "0" when it is empty.